The P10 test flow helper can only tap list rows that are already laid out on screen. On the data-setting group list, the "漏电自检" entry sits below the list's visible area, so tapping it by its label fails and the leakage self-check screen can't be reached in tests. I want tapping a row by its text to work for any entry the list's adapter offers, scrolled into view or not, and to trigger the list's normal item-click handling the way a user scrolling and tapping would.

Today `tapRow` finds a target through `rowOf`, which walks the live view hierarchy for a view carrying the text. If the match's parent is an `AdapterView`, it calls `performItemClick` with the row's position; otherwise it calls `performClick`. A `ListView` only has child views for the rows it has laid out, so an entry past the fold has no view to find. The walk comes back empty, and the item listener never fires. That is why the new mesh-settings test can't get from `DataSettingActivity` into `LeakageElectActivity` via "漏电自检".

I could scroll the list with `setSelection` and force a layout pass, but that depends on how the list measures under the test runtime. The adapter already knows every row, so it is the more direct source. In `rowOf`, when a view is a shown `AdapterView` with a non-null adapter, I'll inflate positions in order with `getView(i, null, list)` until one matches. A new `hasText` helper checks the inflated row recursively for a `TextView` whose text exactly equals the label. On a match I return the list itself and record the position in a view tag. I key the tag with `R.id.lv_listview`, which is just a convenient resource id. `tapRow` then needs a third branch: when the found view is the `AdapterView`, it reads the tag back and calls `performItemClick` with a freshly inflated row, the position, and `getItemIdAtPosition`. That matches what the existing parent-is-AdapterView branch passes.

There are edge cases. The `isShown` guard keeps hidden lists from matching. The match is exact text, not substring. This scan runs before the descent into children, so a visible match inside that list is probably also resolved through the adapter; the click it produces is equivalent either way. The new test should pin down that tapping "漏电自检" opens the leakage screen.